The members screen can only be closed today, through its "members://close" link, which ends in a LOGIN_CANCELLED dismiss. The engine has no way to control the screen from its own side. It cannot hide the screen temporarily, for example while a game scene takes over, bring it back later, or dismiss it directly. It cannot ask whether the screen is currently showing either. We want these controls exposed to the engine, with the native side told when the screen is hidden and when it appears again. The dismiss result should stay as it is now.

Right now the members flow in this test goes loading started, loading finished, appeared, and then ends when the WebViewClient intercepts "members://close" and returns true from shouldOverrideUrlLoading. The native log then gets nativeOnDismiss(77, 609, ...) with the LOGIN_CANCELLED payload. Closing is the only lifecycle transition, and the page itself drives it. The engine cannot pause or dismiss the screen programmatically.

I want the engine to hold a handle to the running screen, a SakashoMembersService. It needs isShowing, hide, resume(boolean) and dismiss. hide should report nativeOnHide with the request id, and resume should report nativeOnAppeared a second time. dismiss should go through the same path as the close link, so the 609/LOGIN_CANCELLED payload stays identical. I'd rather expose a service object than add more special URLs. The engine can't inject navigations into the page anyway, and the handler is the natural owner of the screen's state. The handler implementation probably has to pass this object to the engine side, and it needs new native callbacks such as nativeOnHide. For tests, the shadow event handler records the last service it saw in a static lastService field, so the test can reach the handle.

One edge case is resume. It may rebuild or reload the web view, so a second round of nativeOnLoadingStarted or nativeOnLoadingFinished can show up between the hide and the dismiss. The test therefore must not pin the full sequence. I also need isShowing to flip to false only once the hide has actually taken effect. That is why the test awaits nativeOnHide before checking it. What resume's boolean argument means needs a look when wiring it up; the test passes false.

The test should check the screen is showing after it first appears. Then it calls hide, waits for nativeOnHide(77) and checks isShowing is false. Next it calls resume(false) and waits until nativeOnAppeared(77) appears twice, then calls dismiss. It should assert the first four calls from nativeOnLoadingStarted(77) exactly, ending with nativeOnHide(77). Last, it should assert that the final logged call is the unchanged nativeOnDismiss payload.